In the recent-chats list, long-pressing a conversation and choosing delete or move-to-top only looks right at first. The row vanishes or jumps, but the data behind the list stays as it was. Later scrolls or refreshes bring the deleted row back or put rows in the wrong place. Both actions should really change the list.

In the long-press popup of XiaoxiFragment, the delete handler calls deleteZuijin only when Url.zuijinUserid is not "0". In both cases it then calls notifyItemRemoved(Url.zuijinLongPostion). The move-to-top handler scrolls to 0 and calls notifyItemMoved(i, 0) for each row whose MsgChatUserid matches. Neither handler touches Url.msgChatModels. The adapter is told about changes the backing list never had, so its item count and positions drift from the data. A later rebind shows the stale order, and things can go wrong once the count and the notifications disagree. The fix is to change Url.msgChatModels first and then send the same notification. I keep the fine-grained notifications rather than switching to notifyDataSetChanged, because they now match the real change and keep the animations. The same notify-without-mutate pattern shows up in the chat and image-sending code that updates msgChatModels and chattingModelList, so those spots need the same treatment.

For the move, I remove the row at i and insert it at 0. The rows before it shift down by one and the rows after it stay put, so the loop can go on at i + 1 without skipping anything. A match at index 0 moves nowhere. With several matches, the last one ends up first. For the delete, Url.zuijinLongPostion is probably an int, but I should check that remove picks the index overload and not remove(Object). A test should check that after a delete the list size and the adapter count both drop by one, and that after a move the matching row sits at index 0.